When TestService is destroyed, the magnetic field sensor listener it registered in onCreate stays registered. The sensor keeps firing callbacks into a dead service, draining battery and leaking the service. The listener should stop when the service is destroyed.

Right now onCreate builds a MagneticSensorListener in a local variable and registers it with sensorManager for magneticSensor at SENSOR_DELAY_NORMAL. The reference is dropped as soon as onCreate returns, so onDestroy has nothing to unregister. Since the listener holds the service, the SensorManager keeps the service reachable and keeps delivering events after destruction. To fix this, I'll make the listener a field next to sensorManager and magneticSensor. onCreate will assign the field, and onDestroy will call unregisterListener on it. I'm using the single-argument unregisterListener so every sensor registered for this listener is removed, not just the magnetic one.

I'll guard the unregister with null checks on both sensorManager and the listener, then clear the field. That way a second onDestroy, or a destroy after onCreate exited early, does nothing harmful. This runs before the existing wakeLock release, which stays as it is. A test should create and then destroy the service and check that the listener is no longer registered. It should also check that no further onSensorChanged calls reach the service.